The Robolectric test for the whistle activity still casts every findViewById result by hand, to ListView, ImageView and LinearLayout. On current Android APIs these casts are redundant. The IDE and lint warn about them, and they add clutter. Tidy the test so it reads like modern Android code. What it checks must stay exactly the same: the 26 key icons in keyboard order, the banner with its single AdView, and the tap playback test.

WhistleActivityTest looks up views in two places. One is the activity, for the list and the banner layout. The other is each adapter row view, for the icon. Every lookup carries an explicit cast. Since findViewById became generic (returning T extends View), the type is inferred from the variable it is assigned to, so these casts are redundant. They exist probably because the test was written against the old signature. I can drop the casts and let inference do the work. I could instead use view binding or a typed helper, but that means more machinery than a test needs, and I don't want to touch how it finds views.

The one I need to look at closely is the icon lookup, which chains findViewById off adapter.getView(row, null, list). getView returns a View, and View.findViewById is generic in the same way. Assigning straight to an ImageView should therefore infer correctly. I still need to confirm that the compile SDK the project builds against is new enough to have the generic signature. If it isn't, none of this compiles. The assertions stay exactly as they are: 26 rows, each drawable's created-from resource id matching keyId for that row, and a banner with one child that is an AdView. The existing tests are themselves the check that behaviour did not change. Nothing in the activity needs to change.